Tests that start the app against the stub server currently stop the server in teardown right away, while the app may still be working. Its own threads, pooled tasks and image loads can keep running, and messages it posted to the main looper can still be pending. That work then spills into the next test, hits a stopped server or changes shared state, which makes results flaky and failures hard to trace. Teardown should first let the app's work finish, then stop the server. If the app's work will not end, the test should fail and show what is still running.

Right now each test's teardown, MessageTest's for example, just calls server.stop(). Nothing checks whether a background thread is still loading or saving, or whether the Robolectric main looper has queued messages. The app starts work from its own threads, from thread pools and through the image loader, and none of these have hooks I could join from a test. Adding shutdown hooks to the app only for tests would touch production code, and a fixed sleep would be slow and still flaky. So I want to decide from outside when the app is quiet. I'll poll with the existing waitFor helper until two things hold: no thread runs the app's code, and the main looper is idle. Then I stop the server in a finally block, so it is stopped even when the check fails.

"Runs the app's code" I'll read from each thread's stack. A thread counts if any frame belongs to com.pelnolor, com.seltatra or com.nostra13, except the stub server's own com.pelnolor.stubserver package. A pooled worker that is waiting in getTask is idle, even if app frames appear lower in its stack, so I stop scanning when I reach that frame. The test thread itself is excluded. Some threads sleep out a delay, such as the code countdown or a wait before loading. Waiting for those would be pointless. If a thread's top frame is a Thread.sleep call, I interrupt it, which matches how idling the looper runs delayed messages at once.

If the polling gives up, the assertion should list the stack of each thread still working, so a hang is easy to diagnose. Other test classes should switch their teardown to this stop as well; those still need a look. A test that pushes several events in a row is a good check that one test's work no longer reaches into the next.